Camera and OCR diagnostic warnings, such as a failure to stop the repeating preview, go through a screen utility instead of the project's logging wrapper. All warnings should go through the shared logger so they sit with the other log output.

In RecognizeTask, when stopping the repeating capture request throws, the catch block reports "stopPreview exception" with the tag "Camera2Helper" via ScreenUtils.w. The same pattern shows up in OcrCameraFragment for the camera lifecycle callbacks and the takePicture path. Logger is the project's logging wrapper, but today it offers only debug, which passes through to Log.d. So warnings have no place in it, and the screen helper ends up carrying logging duties, which ties camera code to an unrelated utility.

I'm adding a warn(tag, message) to Logger that forwards to Log.w, keeping its level. Then I swap each ScreenUtils.w call for Logger.warn, keeping the tags and messages as they are. Downgrading these calls to debug would change their severity, so I'm not doing that. Once the calls are gone, the ScreenUtils import in this file and in the fragment has no use and can be dropped. Other callers of ScreenUtils.w probably still need a look. A test should pin down that Logger.warn emits at warn level with the given tag and message.